The direct cleanse-list import API is hard to use correctly. In the implementation, the last parameter is called `reserved1`, even though it is forwarded to the import. The interface Javadoc and parameter names describe a different, older operation. Names and docs should say what each argument really means.

In `AdminNewCleanseImpl.performDirectImport`, the trailing double is called `reserved1`. The name suggests an unused placeholder, yet the value goes straight to `cleanseListAdapter.performImport` along with the other arguments, so it matters. The `AdminNewCleanse` interface is worse. It names the parameters `fromTableName`, `c2`, `toRepositoryTableName`, `fromC`, `toC` and `maxDistance`, and documents a "maximum distance allowed." That does not fit the implementation, where the second argument is a cleanse list rowid and the last is a sequence number used as the point to import before. A caller reading only the interface would pass the wrong values.

I'll rename the double to `beforeSequenceNumber` in the implementation and its forwarding call. In the interface I'll rename the six arguments after `connectionData` to match the implementation and rewrite the Javadoc for each. This is a pure rename. Types and order stay the same, and Java call sites bind by position, so callers and RMI stubs don't need changes. Behaviour doesn't change either, so no new test is needed. A build check is enough.